Tapping the item that opens the options popup from the search results grid either shows nothing or crashes, because the popup is not tied to the screen's window. It should reliably open, centred and full size, over the current screen.

Right now the adapter builds the popup with size(-1, -1), and if it is not already showing it calls showAtLocation with contentView.getRootView() as the parent. The contentView is probably the view inflated for the popup itself. That view is not attached to any window yet, so getRootView() just returns the detached view tree, which has no window token. Showing a PopupWindow against a parent like that typically fails with a bad-token error, or the popup never appears.

The anchor only needs to be some view in the host activity's window, so I'll use the activity's decor view: ((Activity) context).getWindow().getDecorView(). That needs an import of android.app.Activity. The cast assumes the adapter's context is an Activity. If it were built with an application context, the cast would throw, so the places that create this adapter still need a look. The isShowing guard and the CENTER gravity stay as they are. A test should open the popup from a grid item and check that it appears centred with no exception.